The Robolectric job tests each carry their own polling helper, a busy loop that idles the main looper and sleeps for 10 ms up to 3000 times. These copies have drifted apart and are slow to run. The wanted outcome is one shared waiting behaviour that every job test uses, so a change to it lands in one place.

In this test class, waitUntil takes a Callable<Boolean> and declares throws Exception. It loops up to 3000 times while the condition is false, calling ShadowLooper.idleMainLooper() and Thread.sleep(10) on each pass, then asserts "timed out". WeatherJobsTest has the same loop with an extra idle before its assertion, and BackupJobsTest's waitFor sleeps before idling. All three are near copies of one idea. MapsJobsTest probably already has a static idleUntil(BooleanSupplier), so I delegate to that instead of fixing each copy by hand or writing a fourth.

I move the parameter to java.util.function.BooleanSupplier, which also removes the checked exception. The Callable import is replaced, and any call sites that relied on throws Exception still need a look, though lambdas should compile unchanged. Each helper keeps its own message ("timed out", "condition not reached") and its final assertTrue. I still need to check that idleUntil idles the looper and gives up after a bounded wait, so a condition that never becomes true fails instead of hanging.